Code that uses the rating card binding refers to its views by the IDs the layout gives them (ivIcon, rbRating, tvCreator, tvRateReview, tvTitle, llPricing, llRating). CardRatingBinding only exposes cardView and discards everything else, so those callers can't reach the views they need. Every view should be accessible.

At the moment the CardRatingBinding constructor takes the card view, several plain Views, a LinearLayout, a RatingBar and an AppCompatTextView, but it only stores cardView. The rest are dropped once construction finishes, and the doc comment says as much. Screens that bind the rating card expect fields named after the layout IDs, the names the binding compiler would produce, so they have nothing to read. The sibling bindings such as RatingBinding and RatingReviewBinding are getting the same treatment.

I'll add public final fields under the layout names and assign each one from its positional constructor argument. I'm keeping the existing constructor signature, because callers pass views by position and reordering the parameters would silently swap views of the same type. That also means the mapping is where mistakes hide: view2→ivIcon, view3→llPricing, view4→tvCreator and view5→tvTitle are all plain View, so the type checker can't catch a mix-up. A test should construct the binding with distinct instances and assert that each field holds the one it's supposed to. The doc comment about dropped views will need to be updated too.